Replacing a user's features is not atomic today. If the process fails partway, or another query runs in the middle, the user can end up with some or all features missing or only partly replaced. The whole replace operation should commit or roll back as a single unit.

Right now `replaceUserFeatures` in `UserFeatureDaoImpl` simply calls `UserFeatureDao.DefaultImpls.replaceUserFeatures(this, userId, entities, continuation)`. That default body probably deletes the user's existing rows and then inserts the new entities through separate DAO calls. Nothing wraps those steps, so each one commits by itself. A crash or cancellation between the delete and the insert leaves the table in a half-replaced state, and readers can observe that gap.

My plan is to run the same default implementation inside `RoomDatabaseKt.withTransaction(this.database, …, continuation)`. The lambda passes its own continuation through to `DefaultImpls.replaceUserFeatures` and refers to the DAO as `UserFeatureDaoImpl.this`. This reuses the interface logic rather than duplicating the delete and insert calls in the impl, and `withTransaction` handles suspending calls correctly. This only needs the added import. A test should make the insert fail or cancel partway and then check that the user's original features are still all present.